The DetailedGalleryActivity injector binding uses a raw AndroidInjector from a placeholder package. As a result, inject and create accept any Object, and the binding does not line up with Dagger's real types. The binding should be typed to DetailedGalleryActivity so the dependency graph compiles and wires the activity correctly.

Right now AllActivityModule_ContributeDetailedGalleryActivity imports AndroidInjector from com.example. DetailedGalleryActivitySubcomponent extends the raw AndroidInjector, so inject takes an Object. Its Factory extends a raw AndroidInjector.Factory, and create takes an Object and returns a raw AndroidInjector. That import probably doesn't resolve to dagger.android at all. Even if it did, the raw types throw away the activity type that the multibinding keys on. Dagger's AndroidInjector and Factory are generic in the injected type, and I should fill in that parameter rather than keep Object and cast.

I'll import dagger.android.AndroidInjector and com.valsarix.view.activities.DetailedGalleryActivity. Then I'll parameterize the subcomponent, its inject override, the Factory, and create with DetailedGalleryActivity. bindAndroidInjectorFactory stays AndroidInjector.Factory<?>. The Home, Web, Search and Splash activity modules and the HomeFragment module need the same treatment, along with the generated component's imports. A compile of the component, plus a check that DetailedGalleryActivity's fields get injected, should cover it.